When AdsComponent is given a network module at construction, that module never reaches the coordinator. The network-module provider always returns null, so whatever the caller passes in is dropped. The provider should hand back the module that was supplied, and null only if none was given.

Right now AdsComponent builds networkModuleProvider with InstanceProvider.ofNullable(null). Its comment admits the constructor's networkModule argument is ignored, and the coordinator that consumes this provider always gets null. The fix is to wrap the constructor argument itself with ofNullable(networkModule). I'm keeping ofNullable rather than switching to a non-null variant because callers may legitimately omit the module, and a strict wrapper would fail at construction for them. AdsComponent3 has the same pattern: placeholderProvider and scopeProvider also hard-code null instead of using their placeholder and dataHolder arguments. I'm fixing those the same way, with ofNullable, so that InstanceProvider.of(null) is no longer used there.

The coordinator may have code paths that assume null. Those probably need a look once a real module starts flowing in. A test should construct the component with a non-null networkModule and check that the provider's get() returns that same instance. It should also construct one with null and check that get() returns null without throwing.